The adapter that lists report rows has two local names that don't say what they hold. One is a field called `url1`, which holds the full-size profile picture URL opened when a row's image is tapped. The other is a local called `file1`, which is the current user's "<userID>.png" avatar on disk. A sibling logs adapter uses the same `file1` name for the same avatar file. Anyone reading these methods has to trace the values back to learn what they are. The names should describe their contents, with no change in behaviour.

Two names in MyRecyclerViewAdapter need fixing. The first is the `file1` local in the avatar branch. It is built from `file` plus the userID from sharedPref with ".png", is checked with `exists()`, and is then passed to Picasso's `invalidate` and `load`. The second is the `url1` field. The image click handler sets it to the Global.endpoint-wrapped S3 URL built from the "profilePicBucket" preference and `imageName`, then passes it as the "url" extra to MultipleImagesActivity. Nothing about either value is wrong; only the names are. I'm renaming them to `avatarFile` and `profilePicUrl`. Those names describe what each value is: the local avatar image, and the full-size picture URL, as opposed to the `thumbnailUrl` field next to it.

Another option would be to make `url1` a local inside the click handler, since it is only used there. That changes the field's scope, though, and I haven't confirmed that no other code in the class reads it. So I'm keeping it a field and only renaming it. If the project has a shrinker or reflection config that refers to field names, someone should check it. That is probably not the case for an adapter field.

MyRecyclerLogsViewAdapter has the same `file1` avatar pattern, so I'm renaming it there as well to keep the two adapters consistent. Each adapter's Picasso chains, placeholders, resize values and callbacks stay exactly as they are. The only thing that changes is the identifier. No test is needed beyond a build. A manual check should confirm three things: the avatar still loads from the local file when it exists, it still falls back when the file is absent, and tapping the image still opens MultipleImagesActivity with the same URL.